When deleting a weight history entry fails, the error dialog flashes and the screen immediately jumps back to the weight list, so the user never reads why the delete failed. After a failed delete, the screen and its error dialog should stay up. After a successful delete, it should still return to the list.

In the bDelete case of WeightHistorySelection.onClick, the WeightDB open/deleteEntry/close calls sit in a try block. The catch builds a Dialog showing e.toString(). The finally block then always starts SQLViewWt and calls finish(). On failure, finish() tears down the activity right after d.show(), and the error disappears with it. I can't simply move the navigation to the end of the try, because the catch would then also catch its exceptions. The smallest change is a local success flag that I set after info.close() and test in finally. Navigation then happens only when every call completed. If close() itself throws, the flag stays false and the user sees the error, which is correct.

The same pattern exists in BodyFatHistorySelection, TapeMeasHistorySelection and the user delete in BodyTrackerActivityStartingPoint, so I'll apply the same fix to each. A test should cover two cases. If deleteEntry throws, the activity stays open with the dialog and SQLViewWt is not launched. On success, SQLViewWt starts and the activity finishes.